Tidy the splash screen code. The update check sends a hard-coded "gd.querymail" as the app identifier, which can drift from the identifier the rest of the app uses. Use the app-wide identifier instead. Also drop the redundant second finish() call after launching the main screen, and write the dim amount as a plain float literal.

In the CheckUpdateThread, mAppId is set to the literal "gd.querymail" right after the package version is read. The identifier is hard-coded in this file, so it can fall out of step with the app's shared definition. I will point mAppId at MailApplication.CHINAPOSTPDA so the update check uses the shared value. I still need to confirm that this constant exists and that its value is what the update server expects. If its value differs from "gd.querymail", the request the server receives changes, and that needs checking. The assignment stays inside the try block, so when getPackageInfo throws NameNotFoundException, mAppId and mAPKversion still stay null as before.

Two smaller cleanups. The method that starts MainActivity calls SplashActivity.this.finish() twice in a row; the second call does nothing useful, so one is enough. lp.dimAmount is set with a double cast to float, (float) 0.001, which is the same value as the literal 0.001f, so the dim behaviour does not change. A test should check that the update request carries the shared identifier.